In the camera-setup and zone wizard screens, every findViewById result is cast to its view type by hand. These casts are redundant noise that the IDE flags. The lookups should read cleanly without explicit casts, with no change in behaviour.

In EmptyZoneFragment, setupAddButton casts the lookup of btn_add_camera to LoadingButtonView, and setupSelectButton casts btn_select_camera to Button. The same pattern shows up across the troubleshoot screens, AddZoneFragment, ConfirmZoneFragment, ChooseCountryFragment and CameraThumbnailAdapter. findViewById is probably generic in the platform and support versions the project compiles against. If so, the target type is inferred from the variable or field it is assigned to, and the casts add nothing. I'm dropping them everywhere in one sweep rather than leaving a mix of styles.

Nothing else changes. The declared types stay the same, so a wrong view type still fails at runtime with a ClassCastException, just as before. I still need to check that the compile SDK really provides the generic signature. Where a result is passed straight into a method instead of being assigned, inference might not pick the right type, but every site here assigns to a typed variable or field. No new test is needed beyond the project compiling and the existing screens inflating as before.